In the stock as-at-date enquiry, switching the location selection back to the all-locations entry still leaves the report showing the previously chosen depot's description. Choosing all locations should clear the report's location so the printed output matches what was actually queried.

Right now, when a location is picked and its shadow is non-null, the code sets "location" on thisProcess and adds the depot's description as the "Location" property on rpt. When the all-locations entry is chosen, the shadow is null and nothing happens. Because rpt probably persists between runs of the enquiry, a "Location" value set earlier stays in place. The report then names a single depot while the data covers every location. The existing comment even claims the report gets no location in that case, which is not what happens once a value has been set before.

The fix is an else branch that sets "Location" to null on rpt, so the value is always written and stale state cannot survive. The process side needs the same look: "location" is not cleared on thisProcess here, and I should check whether the later snapshot push or the process itself resets it. A test should run a specific depot, then all locations, and assert the report's Location is null.